The sign-up router no longer builds. Its screen factories call helpers and classes the project does not provide: the existing-profile argument builder, the old argument builders on the libverify, SMS-check and email-verify screens, a static phone formatter, a dedicated unavailable-account screen, and a funnel scheme builder with its scheme type. Because of this, no sign-up step can be opened. The router should compile against the screens and helpers the project actually has, build the same screens with the same tags, and keep reporting funnel statistics from the current screen or the auth activity.

SignUpRouter is a set of protected factories, each returning a Screen with a fragment, a tag and an argument bundle. Several factories call APIs that do not exist under those names. ExistingProfileFragment.newArgs is referenced, but the two variants, ExistingPasswordFragment and ExistingPhoneFragment, share BaseExistingProfileFragment. LibverifyCheckFragment.newInstance, SmsCheckFragment.newInstance and EmailVerifyFragment.newInstance are called with the old parameter shapes. PhoneFormatter is used as if formatPhone were static. UnavailableAccountFragment and FunnelSchemes, with its StatScheme type, are imported from places that do not resolve. Each of these is a compile error, so nothing in the sign-up flow can be routed.

I'd rather point each factory at what the project already has than bring back the missing names as wrappers. For the existing-profile screen, the argument bundle belongs on BaseExistingProfileFragment. It stores the screen data under KEY_SCREEN_DATA, and either variant reads it from there, so the hasPassword branch still only picks the fragment class. Libverify takes createArguments(currentActivity, data), with the same inputs as before. The SMS check and email verify screens take createSignUpArgs and createArgs. Those builders want a sid rather than the phone, so I take it from signUpValidationData.validationResult?.sid. The SMS builder also takes the CodeState that CodeStateMapper already computes.

A missing validation result is the edge case here. The old calls never needed a sid. Now validationResult can be null, so I use orEmpty() to pass an empty sid instead of throwing. That matches how the check fragments elsewhere treat an absent sid as empty. The phone no longer goes in separately, probably because those screens read it from the validation data. That needs a look when I check what each screen displays.

The unavailable-account step has no fragment of its own, so AuthPhoneFragment serves it. That fragment needs a static argument builder that puts the profile info, the display string and the restricted subject into a bundle. The tag stays "UNAVAILABLE_ACCOUNT". The formatted phone still comes from PhoneFormatter, now through its instance, with the activity as context. It still goes in as the "reason" value, which is really the display phone. That is why the bundle key on the fragment side is "phone".

For statistics, the project's field builder is FunnelFields, and its items are StatFieldItem. So buildStatSchemes changes its return type to ArrayList<StatFieldItem>, and I add a public build over the list of tracking pairs. FunnelFields has to become public for that. The pairs still come from the current fragment if it is an AuthDelegate, otherwise from a DefaultAuthActivity. When neither applies, the builder gets null and should give an empty list rather than fail. AuthFunnel is a Kotlin object, so I import its INSTANCE under the AuthFunnel name. Existing references elsewhere in the file then probably keep working unchanged. Other pieces the router imports, such as EnterPasswordFragment, EnterBirthdayFragment and the base router that supplies currentActivity and currentFragment, also need to exist with matching newInstance signatures. The same goes for a CheckCodeFragment builder that takes only a sid.

Tests should pin down a few things. The existing-profile bundle holds the screen data under KEY_SCREEN_DATA for both variants. The SMS and email screens get the validation result's sid, or an empty string when there is none, and the SMS screen gets the mapped code state. The unavailable-account bundle carries the profile, the formatted phone and the subject. buildStatSchemes returns an empty list when there is neither an AuthDelegate fragment nor a DefaultAuthActivity.